The calendar's event form loses track of the event it is editing once the app is left and resumed, or when the screen is recreated and restored from saved state. Saving afterwards then fails to update the event that was opened from the list. The form should keep editing the same event through these interruptions, so that saving updates that event. Also, the save button on the form should be disabled at the point where the existing test ends.

Today the calendar tests keep only the activity that `feature(5, CalendarActivity.class).get()` hands back and throw away its controller. That means they cannot drive the lifecycle. There is no way to send the screen through a pause and resume, or to recreate it from a saved-state parcel. I want to keep the `ActivityController<CalendarActivity>` in a field, set in `open()`, so a test can reach it later. Other suites are getting the same treatment, using `recreate()`, `leaveAndReturn` and dialogs that should survive. I follow that pattern here instead of building a separate lifecycle helper just for the calendar.

The new test adds "Werkstatt" and opens it from the list. It then leaves and returns, retitles the event to "Inspektion" and saves, and expects the first event to carry that title. Next it opens the event again and restores the activity through `restoreFromParcel(controller)`. It checks that the title field still shows "Inspektion", and that saving "Reifenwechsel" updates that same event rather than creating a new one or failing. This exercises both paths: the plain pause and resume, and a true state round trip. The second one is the harder case, because the reference to the selected event probably has to live in the saved instance state and not only in a field. I also add an assertion to the existing form test that the save button is disabled there. The activity code that tracks the selected event still needs a look to make these hold.